When the measurement reminder window is closed any way other than its buttons or its own timeout, the alarm sound, the vibration and the countdown keep running. This happens, for example, when the activity is destroyed or the user navigates away. Leaving the reminder screen should silence it and cancel its pending timer, so the phone does not keep ringing or buzzing for a screen that no longer exists.

Today MeasureRemindWindowFragment only cleans up on the paths it drives itself. Those are the buttons and the countdown timer, which call stopCountDown, stop and release mediaPlayer, cancel vibrator and dismiss the dialog. If the fragment is destroyed some other way, nothing does that, so the mediaPlayer, the vibrator and countDownTimer outlive the screen, and so do any callbacks still queued on mHandler. I'll override onDestroy to do the same teardown. I'll use countDownTimer being non-null as the sign that cleanup hasn't happened yet. stopCountDown already null-checks, and after the normal paths the timer is probably nulled, so this avoids releasing mediaPlayer twice. Which resources to stop follows takeFlag, as it does on the normal paths: 1 or 2 means sound, 0 or 2 means vibration. I'll also clear mHandler's callbacks unconditionally.

The test should build the window activity with soundOrVibrator 2 and check that the shadow vibrator is vibrating. It then runs pause, stop and destroy, and asserts that vibration has stopped. Finally it advances the main looper past the countdown, 41 seconds, to confirm that no leftover timer callback fires or crashes on the dead screen.